The link-list listener in EditorUtterance has parameter names like inInt and inList1 that say nothing about what they hold. This makes the link-count change notification hard to read and check. Rename them to say what they carry, with no change in behaviour.

EditorUtterance registers an anonymous ObservableListListener on its links list. In listElementPropertyChanged the position argument is called inInt. In listElementsRemoved the removed-items list is called inList1. The name inList1 matters because listElementsRemoved uses that list's size to rebuild the old link count: the listener fires after removal, so the old value is getLinkCount () plus the number of removed items. With a name like inList1 it is easy to mix it up with inList, the observable list itself, and report the wrong old count.

I'll rename inInt to inIndex, which matches the index name the removal callback already uses. I'll rename inList1 to inOldElements and update its one use in the firePropertyChange call. These are local parameter names inside an anonymous class, so the interface signature and callers are unaffected. The kPropertyLinkCount event still reports the same old and new values. No new test is needed; existing link-count notification tests should still pass as they are.